The download task class and several of its neighbours are full of stray semicolons after closing braces, including one after the class itself. They compile, but they clutter the code and trip linters and style checks. We want them gone with no change in behaviour.

In DownloadTask, a lone `;` sits after the closing brace of the `mkdirs` if-block, after the file-creation check that throws, after the read/write while loop, after the enclosing block, after the outer catch, and after the class body. Inside methods these are empty statements. After the class body it is an empty declaration. Java accepts both, so nothing depends on them. They are noise, probably copied from a style where `};` was habitual. The same habit shows up in InstallationDialog, ThirdPartyUtils, DataLoading, and a doubled `;;` in AppView, so I am cleaning those in the same pass.

I only delete semicolons that stand alone after a `}` or that duplicate a statement terminator. I reformat nothing else and change no logic. I need to leave intact any `};` that really ends an anonymous class expression or an array initializer, so each removal has to be checked against its context. Dropping the trailing `;` after a class is also valid at file level. There is no behaviour to test, so a clean compile and the existing tests passing are enough.